The bundle-restore test is hard to read and maintain. It refers to media items, timeline windows, track info, ratings, audio attributes, track-selection parameters and player commands through short, unclear names such as `p_2`, `b0_2.d_2`, `c0_2`, `t_2` and `Player.b_2`. It decodes through a one-letter method `d`. The classes it exercises now speak the library's public vocabulary: `Bundleable.Creator`, `fromBundle`, `MediaItem.keyForField` and the like.

The test should use those same public names. It should also keep checking exactly the same restore behaviour, so it keeps compiling and stays readable alongside the code it covers.

The test has three methods. Each builds a `Bundle` under field keys, asks a restoring creator to decode it, and compares the result with a hand-built expected object. Today every type and member in that path has an unclear short name. Keys come from `p_2.a(0)` or `b0_2.d_2.d(1)`, decoding goes through `.d(bundle)`, and defaults are reached as `p_2.g_2.l` or `MediaMetadata.N`. Audio attributes come from a local `audio.AudioSettings`, and track selection from `trackselection.b_2`, `e_2` and `f_2`. None of it says what is being restored.

The need comes from the code under test. `Mp3ItemFactory` and `CheckoutFragments` now implement `com.google.android.exoplayer2.Bundleable.Creator` and override `fromBundle`. `CheckoutFragments` overrides `getScore` for `MediaCodecUtil.ScoreProvider`. Keys are read through `MediaItem.keyForField`, with `MediaItem.LiveConfiguration.UNSET` as the default and `CREATOR` as the decoder. The sibling `MediaPlayerTest` moves to `Player.EventListener`, `Player.PositionInfo`, `Player.Commands` and `ExtractorsFactory`. A test still calling `.d` and naming `p_2` would no longer line up with those classes, and would probably stop compiling.

I am keeping this a pure renaming of the test. The alternative would be to keep small aliases or adapter helpers so the old short names still resolve. That would preserve the very unreadability that motivates the change and add a layer nobody asked for. So every assertion, literal and key index stays as it is. Only the type and member names change: `MediaItem`, `ClippingConfiguration.Builder` with `startPositionMs` and `buildClippingProperties()`, `Timeline.Window.set` with `FAKE_WINDOW_UID`, `TracksInfo.TrackGroupInfo`, `PercentageRating`, `StarRating`, `ThumbRating`, `AudioAttributes`, `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT.buildUpon()`, `TrackSelectionOverrides`, `DefaultTrackSelector.SelectionOverride` and `Player.Commands.EMPTY`. I write `TrackGroup` fully qualified in the two places it is constructed rather than importing it. Whether that import would clash with anything still needs a look.

The edge cases the test already covers must survive unchanged:
- An empty bundle yields a media item with id "", `ClippingProperties.UNSET`, `LiveConfiguration.UNSET` and `MediaMetadata.EMPTY`.
- A clipping end of -5 is rejected with `IllegalArgumentException`. So is a start of -1 once the end key is removed.
- A rating bundle whose type field does not match the percentage creator throws.
- A selection override given tracks {3, 1} is expected to equal one built with {1, 3}, and it throws once key "2" is missing.
- A commands bundle holding 5, 1, 5 restores to two flags.
- An empty commands bundle returns the very same `Player.Commands.EMPTY` instance, checked by identity with `assertSame`.

Other pieces have to move together. The creator classes used here are `PlaceRequestHelper`, `ConstantBundleCreator`, `PlayerBundleCreator`, `MultiCallbackAdapter`, `ShopifyCallbackAdapter`, `TrackSelectionBundleCreator` and `CollectionFragments`. They must expose `fromBundle` for these calls to compile, and I need to confirm each one rather than assume it. The field names the assertions read, such as `restored.flags`, `error.errorCode`, `positionMs` and `realtimeMs`, also need checking against the renamed types.

The test should keep pinning down the restore contract: defaults for absent nested bundles, range checks on clipping values, rating type validation, sorting of override track indices, de-duplication of commands, and the identity of the empty-commands singleton. The playback error path should still report "2001 network closed" as code, message and cause message.